On the map tab, each new nearby-people radar search adds its markers without clearing the ones from the previous search. The map fills up with stale markers. Tapping an old marker can also open the wrong person, because its title is an index into the list of results, and that list has since been rebuilt. After each search, the map should show only the current result's markers.

When the radar nearby search returns a non-empty result, the listener clears `ambitus` and fills it again. One entry is the uploaded JSON plus userId and distance. For each entry it adds a marker overlay to `mBaiduMap` and sets the title to `String.valueOf(i)`. Only the last marker is kept, in `mMarkerA`. Earlier markers are never removed, so after a second search their titles point at indexes in a list they don't belong to.

I'll keep every marker created for the current result in a new list. Just before the loop that rebuilds `ambitus`, I'll call `remove()` on each one and clear the list. I could call `mBaiduMap.clear()` instead, but that would also wipe any other overlays this fragment draws, so I'll only remove the radar markers. Each marker is stored right after the branch that creates it. Empty results don't reach this code, so old markers stay visible in that case, which is the current behaviour. The test should search, upload, and search again, then assert that the map still has exactly 2 markers, not 4.